The view binding classes get their resource IDs from scattered holder classes: resources.LayoutIds, app.resources2.ResourceIds and app.resources2.ResourceIds2. Which class a binding imports, and even whether a layout comes from LayoutIds or ResourceIds2, varies from file to file. That makes the bindings hard to read, hard to check against the layouts, and easy to get out of step with the IDs that are actually generated. The bindings should refer to views and layouts through the app's generated R class under com.melrerex.androidapp, the same way everywhere, with no change to what each binding finds, casts or throws.

Today ViewPagerScreenBinding.bind walks twelve children in a fixed nested order: appBar, errorView, eventDetail, textField, progress, viewPager, mainButton, mainContent, toggleGroup, previousButton, nextButton and toolbar. Before each lookup it sets the local int i to a constant from app.resources2.ResourceIds. inflate takes the layout from resources.LayoutIds.view_pager_screen. Other bindings do the same job with different holders. ErrorListBinding4 uses ResourceIds for IDs and ResourceIds2.error_list_2 for its layout. ScreenBinding and TabbedPagerBinding2 use ResourceIds for their IDs and also import LayoutIds.

The problem is how the references are written, not how the bindings behave. Every constant these holders expose is meant to be an id or layout resource, and the generated R class already supplies exactly that as R.id and R.layout. Keeping separate holder classes means two sources of truth. It also means the split between layout and id constants differs between files, which is what makes the bindings confusing.

My plan is a straight swap. I import com.melrerex.androidapp.R, drop the holder imports, map each ResourceIds.x to R.id.x, and map LayoutIds.view_pager_screen and ResourceIds2.error_list_2 to R.layout entries of the same name. I thought about keeping the holders as thin aliases over R so the bindings compile untouched. That would keep the indirection this task is meant to remove, so I'm rewriting the references instead. I am keeping the nesting, the ordering, the reuse of i (or did, in TabbedPagerBinding2) so the final missing-view error can report the last ID tried, and the constructor argument order. The explanatory comments stay, since they describe the mapping from locals to fields, like eventDetails filling eventDetail and calendarNav filling toggleGroup, and the cast behaviour, and none of that changes.

The edge cases are names that might not exist in R. Every name the bindings use, such as eventDetail, textField, mainButton, toggleGroup, includedBar and lockedPager, must be declared as an android:id in the matching layout XML, and view_pager_screen and error_list_2 must exist as layout files. If a holder constant ever pointed to an ID whose name differs from the XML name, a name-for-name swap would fail to compile. That is the safe way to fail, but I still need to check each one. I also need to make sure the R package really is com.melrerex.androidapp for the module these bindings live in. If they sit in a library module, its own namespace's R would be the right one instead.

Beyond the files I'm touching, I still need to search for any remaining imports of resources.LayoutIds, app.resources2.ResourceIds and ResourceIds2 in other bindings or in code that reads them. Once nothing references the holder classes, they can probably be deleted. I'd rather confirm that than assume it.

For tests, the behaviour worth locking down is unchanged. Binding an inflated view_pager_screen should return a binding with all twelve fields non-null and the root cast to WindowInsetsFrameLayout. Removing any one required child should make bind fail with an error naming that child's resource. Putting a non-MaterialButton view under mainButton should still throw ClassCastException. A similar inflate-and-bind check for error_list_2 and the other layouts would catch any ID or layout name that didn't map cleanly.